On the retrieve-password screen, the "send SMS" label can still be tapped while its 60-second countdown is running. Each tap requests another code and restarts the timer. It should stay inactive until the countdown ends, so only one code is requested at a time.

In EsRetrievePassActivity, tapping txtSendSms calls resendSms and then smsCounterDown.start(). The comment says the countdown runs 60 s, ticks every 1 s, and starts whatever the server answers. Nothing stops the label from taking another tap during the countdown, so a user can trigger repeated SMS requests, and each one restarts the timer. onFinish only resets the text to label_sms_resend. I plan to set isEnabled to false right before start() and back to true in onFinish. I prefer this to checking a "running" flag in the click handler because a disabled view also signals its state visually, and the same approach is being applied in EsBindingPhoneActivity. The timer is a CountDownTimer that can outlive the activity and then touch FBinding, so I also cancel it in onDestroy.

A test should tap the label and assert it is disabled. It should then wait for the code and idle 60 s, and assert the label is enabled again and shows label_sms_resend. This mirrors the new binding-phone test.